The upgrade list adapter casts each item's package data to InstalledPackage before it reads the package info or the label. These casts are noise, and they are fragile: any other kind of package data would fail at runtime. The adapter should read these fields directly from the package data, with no casts.

In the bind code, the row for group 0 loads its icon from the package data cast to InstalledPackage. The label is also read through that cast when rank is not -1. A few lines earlier the same method already reads packageData.packageInfo with no cast, so the field is reachable from the declared type. That makes the icon cast redundant. For the label, I probably have to move the label field, or expose it, on the common package data type so it can be read without knowing the subclass. That change belongs in another file. Then both uses become plain field reads.

I will keep the branches as they are. Group 0 still loads from applicationInfo, and the rank -1 case still asks the package manager for the label. Other places that set label need a look, so that non-installed entries don't end up with a null label where rank is not -1. A test should bind rows for both groups and check that the icon and the label match what the old casts produced.